The lucky-draw screen (LuckyActivity) seeds its Random with a fixed value. Every time a player opens it, they get the same sequence: prize slot 8 first, then no-prize slot 5. Once anyone notices this, the draw is predictable and the spin means nothing. Each new screen should draw its own sequence, so results differ from one opening to the next. The existing tests depend on the known first draws to check prizes, text and the screenshot. They need to stay deterministic, and something should confirm that two separately opened screens no longer share a sequence.

LuckyActivity holds a private long seed initialised to the constant 383838383894902. Its doc comment says each new instance replays the same prize and slot draws, and the random field used for drawing is built from that seed. The class Javadoc of LuckyActivityTest relies on this: with that seed a new screen draws prize slot 8, then no-prize slot 5. The test's start() helper just builds and sets up the activity and trusts the constant. In production that is the bug, because every opening is identical.

The fix in the activity is to initialise seed from new Random().nextLong() at field declaration, so each instance gets its own value. I keep the seed field and do not have random self-seed, because the field gives the tests a single place to inject a known value. Field initialisers run when the instance is constructed. Robolectric.buildActivity(...) constructs the activity, and get() returns it before setup() runs onCreate. So I can write seed by reflection between buildActivity and setup(), as long as random is created from seed in onCreate or later. That needs confirming. If random were also a field initialiser built from seed, overwriting seed afterwards would have no effect, and the deterministic tests would break.

In the test, start() holds the ActivityController, sets seed to the old constant on screen.get() through a small field(name) helper, and only then calls setup(). That keeps every existing assertion about slot 8 and slot 5 valid. The helper wraps getDeclaredField plus setAccessible. start() turns ReflectiveOperationException into an AssertionError because it is a static helper that does not declare throws. The class comment is reworded to say that screens seed anew and the tests pick one seed.

A new test pins down the behaviour: it builds two activities with setup() and no injected seed, then asserts that the next long from each one's random differs. Two independently drawn 64-bit seeds colliding is vanishingly unlikely, so the test is not flaky in practice. Calling nextLong on each Random and comparing is simpler than comparing whole draw sequences, and it still proves the generators are not identically seeded.